The search suggestion adapter still calls helpers under names that have since been reorganised elsewhere in the codebase: a string-joining helper under TextUtil and a bookmark/history store reached through AppData.exporter. It needs to follow the current names so the project builds again and history and bookmark suggestions keep appearing while the user types.

Today, when URL-encoding the query throws UnsupportedEncodingException, the adapter falls back to TextUtil.concat to join baseUrl and the raw query. Later it reaches the store through AppData.exporter to call queryHistory and queryBookmarks. Each cursor is copied into the matrix cursor with its SuggestionType ordinal and then closed. Related files are moving to clearer names. Bookmark classes are being renamed. StartPageSettings now reads AppData.preferences in place of AppData.settings. Helpers on EnumNames are being renamed too. So these references probably no longer resolve.

I am keeping the behaviour and only retargeting the calls. The fallback concat goes through EnumNames.concat2, and the store is reached through AppData.bookmarks. I am not restructuring the encoding fallback, because UTF-8 support is essentially always present and the path barely runs. I still need to confirm that AppData.bookmarks exposes the same store with queryHistory and queryBookmarks. I also need to confirm that concat2 joins in the same order. A test should check that history and bookmark rows still land in the cursor with the right type ordinals and that each cursor gets closed.